HomeModel still calls the old names on Home and on the icon loader, while the surrounding code has moved to a renamed API. It needs to follow that API so the project builds again, with refresh, AddActivity notification and home binding behaving as before.

Today notifyChanged reloads the icon loader, looks up the page for the category through Home.getFragment and asks that HomeFriends page to refresh. When AddActivity.pagerReady is set and a home is bound, it also sends the addchanged action to AddActivity through Home.startIntentForResult. bindHome stores the home and calls home.refresh. Elsewhere, callers such as AppSettingsObserver and PopupMenuClickListener now use Home.getPage and Home.startActivityForResultSafely, so the old names here are stale. The fix is to move each call to its current counterpart rather than add shims that keep the old names alive. That means icon loader flush, getPage, startActivityForResultSafely, and updateDockIcons for the immediate refresh in bindHome.

Probably flush and updateDockIcons are the right equivalents, but I still need to check that they really clear the loader cache and redraw what the home shows. Everything else stays as it is: the null check on the page, the guard on pagerReady and home, and the catch that swallows errors during refresh. A test should pin down three things. A category with no page must not throw. The AddActivity intent must carry the addchanged action only when both conditions hold. bindHome must update the home's display right away.